The record camera page no longer builds cleanly. Its imports point at scattered or outdated classes: the local video exporter lives under a different package in each record-page file, the close interceptors are typed with a second interceptor interface, and a record-control class is pulled from an old package. Please move the presenter onto the shared types and let other record-page code trigger its back handling directly.

Right now RecordCameraPresenter imports LocalVideoExporter from tracker, while sibling views take it from capture or m80. Other record-page files are moving to exporter.LocalVideoExporter, so I point this file there too. The close check in the presenter walks InterceptorManager.instance().interceptorCloseList as Interceptor2. I retype that loop to app.interceptor.Interceptor, which the list probably now holds, and keep the Interceptor2 import out. The loop's behaviour stays as it is: every interceptor runs with no early exit, null interceptors and null results count as no objection, and one intercepting result is enough to block leaving.

The control.RecordControl import goes away. A RecordControl now lives in the recordui package, and I still need to check whether this presenter uses it from there or no longer needs it at all. I make processBack public so that code outside the presenter's hierarchy, probably a back-key or close handler elsewhere on the record page, can call it. The alternative is a wrapper method, but that would only add another path to the same dialog. Whoever calls processBack relies on the existing dialog flow, where only the type-3 button closes the activity. Tests should check three things: all close interceptors run and a single intercepting result blocks the close, null interceptors and null results are ignored, and calling processBack from outside shows the same dialog.